The bottom floating banner cell still routes its CONTENTS link through the legacy skt.tmall.mobile AppManager. Other cells are moving off it. The banner should open LURL1 through the project's own manager in com.renvadex, so the cell stops depending on the old package.

Today, when the banner is clicked and the option JSON has a CONTENTS object, CellBottomFloatingBanner calls AppManager.getInstance().openUrl with CONTENTS' LURL1. It then calls listener?.onClick(holder, 0, 0) whether or not CONTENTS exists, all inside a try/catch. The only coupling to the old package is that import and that one call. Sibling cells such as the history box, the grid detail box and the search broadcast cell are switching to HbComponentManager from com.renvadex.manager, so this cell should follow the same pattern.

HbComponentManager already exposes getInstance().openUrl(String). That lets me swap the import and the receiver and keep the argument and the surrounding flow exactly as they are: the CONTENTS null check, the unconditional listener call and the exception handling. Elsewhere, openLinkUrl calls are being folded into openUrl. Here it is already openUrl, so nothing else changes. A test should confirm that a click with CONTENTS opens LURL1 once and still fires the listener, and that a click without CONTENTS opens nothing but fires the listener.